The attach-payment and link step-up verification screens need to work when they are hosted in an ordinary AndroidX ComponentActivity. Each screen should show its usual pane, with the loading state and a close action, and keep its view model in that activity's ViewModelStore, keyed by the view model's class name. Today this has not been checked against a real activity, and the hosting path is probably built around a custom owner. That matters because view models should follow the host activity's lifecycle rather than be rebuilt or held somewhere else.

The existing screen tests in MiscHelpersAndroidTest render composables into a ComposeView built on the application context, through the show helper. That never exercises a real activity, so nothing shows where AttachPaymentViewModel or LinkStepUpVerificationViewModel end up living. Nearby code points the same way. ComposeViewUtilsTest still builds an anonymous RegistryOwner as the saved-state owner, and TaskRunner's activity-result path is not checked against a real lifecycle. My reading is that the view-model and saved-state plumbing probably assumes its own owner types rather than what a ComponentActivity already provides. I still need to confirm that in the helpers the screens call.

The code already offers a lighter route: keep feeding fakes such as the anonymous RegistryOwner. I don't want that, because it would only prove that our fakes agree with each other. Instead I'll let a Robolectric-built ComponentActivity be the owner everywhere. In ComposeViewUtilsTest the fake owner gives way to an activity instance, and the RegistryOwner import goes. In TaskRunnerAndroidTest, a TaskRunner given an activity and a ResultCallback should see ON_CREATE through ON_DESTROY in order as the controller runs setup and then destroy. Whatever production code maps the activity onto these roles needs a look so that the activity satisfies them directly.

For the screens, the new test sets up an activity with a FrameLayout as its content. It then hosts each screen in its own ComposeView added to that layout, one after the other. The parent sheet view model is supplied through ParentViewModels.LOCAL, because both screens probably read it. Hosting both in the same activity is the edge case I care about. The second screen must not reuse or clobber the first screen's entry, so each view model has to be stored under its own class name.

The test should pin down three things. Each screen finds "Loading" and "Close" in its view. After both have been composed, the activity's ViewModelStore keys include the fully qualified names of AttachPaymentViewModel and LinkStepUpVerificationViewModel. I check those keys with containsAll, so other entries in the store are allowed.